Across the SOAP model classes, property and element types are given by building a new instance of a class only to call getClass on it. Each call allocates a throwaway object, and the comments are needed to explain the idiom. The type reporting should stay exactly as it is, with less noise.

In GetFamilyMembersForClaimsResponse, getPropertyInfo sets info.name to "GetFamilyMembersForClaimsResult" and sets info.type with new FamilyMemberClaims().getClass(). Constructing that object has no purpose except reading its class, and the comment admits it is equivalent to FamilyMemberClaims.class. The same pattern probably appears in many sibling response and root classes, and in the getElementClass overrides of the LiteralArrayVector subclasses. I'll replace each with a class literal. getClass on an instance of a named class returns that class itself, so the ksoap2 serializer gets the same Class object. The literal also skips running the constructor, which may do work. That only matters if a constructor has side effects someone relies on, which is worth a quick check.

The comment about the name matching the response element stays. The "equivalent to" part goes, because the literal now says it. The change has to be applied everywhere the idiom appears, including files not reviewed yet. A serialization round-trip test per response type should confirm that getPropertyInfo reports the same type and that parsing fills the result field.